The screenshot-to-gallery test in ImageBridgesTest depends on a toast actually appearing. When an earlier test in the same run leaves a toast sequence unfinished, no later toast shows, and this test fails or passes depending on run order. It should pass reliably however the suite is ordered.

ToastImpl keeps its pending toasts in a static mQueue and tracks whether a run is in progress with a static mAtomicInteger. Robolectric throws away the main looper's messages between tests. So if an earlier test starts a toast run, the message that would end it never arrives, the counter stays set, and every later toast just waits in the queue. aPictureOfTheScreenIsSavedToTheGallery relies on a toast, so its result depends on which tests ran before it.

ToastManagerTest now has a static forgetEarlierToasts that clears the queue and resets the counter by reflection. I'll call it at the start of this test, the same way MainTabTest and ShareSheetTest do. That is more direct than draining the looper or changing ToastImpl just for tests. One edge: the reflection relies on those exact private field names, so renaming them would break these tests loudly rather than silently. The test should still assert that the save toast appears, whatever ran before it.